The test-tab job tests prove less than they claim. The score test checks only that the score reads "-" before a test. It never confirms that the phoneme grid starts empty, so a grid that already carries scores would pass unnoticed. The practise test grants the external storage write permission by hand, which hides whether the model audio plays without it. Both tests should check the real starting state and the real permission situation.

Today the score test opens the test tab from the main screen and checks that tv_score reads "-". It then takes a test through the tab and reads the report. Only after that does it look up grid_test and wait for six children whose first phoneme score is above zero. A grid that was already filled before the test would pass this just as well. I want the grid's starting state pinned down too.

So I look up grid_test before the test runs. I wait, with TestaiSupport.waitFor, until it has six children and the first child's score_text reads "-". The wait matters because the grid probably fills asynchronously, and a bare check could catch it with zero children. I keep the later check through the ItemPhonemeBinding's getScore, since the finished state is about the bound score and not only the text. The grid variable then simply moves up, and the later wait reuses it.

In practisePlaysTheModelAudioOfThePaper, the shadowOf grant of WRITE_EXTERNAL_STORAGE covers up whether the practise flow needs that permission at all. I drop it, and the static shadowOf and Manifest imports go with it. If the test still opens the exercise intent from cl_exercise, that shows the flow works without the grant. If it fails, the app code needs a look. The other job tests are being tightened in the same spirit: TakeTestJobsTest goes through the tab instead of building PreviewAiActivity directly, and readReport is what this score test calls.